Turning pages with the volume keys does not behave like turning them by tap. When a volume-key turn crosses into the next chapter, the chapter controls (the chapter seek bar and the next-chapter button) apparently stay on the old chapter. And when the pay panel is up, the volume keys can still move the page, although a tap cannot. Volume-key turns should keep the chapter controls in step and respect the pay-panel lock, as taps do.

The reader's tap path probably goes through the page widget's chapter-change handling, which updates the chapter seek bar and the state behind the next/previous chapter buttons, and it refuses to turn while the pay panel is locking the page. The volume-key handling in ReadActivity probably turns the page directly and skips both steps. So after a volume-down into chapter 4, the seek bar may still read 3, and next_chapter may aim at the wrong chapter. I'd rather send volume keys through the same turn path that taps use than copy the seek-bar update and the lock check into the key handler. Copying would invite the two paths to drift apart again. The key still has to be consumed while locked, so the system volume does not change.

In this file I pin down both behaviours. One test opens chapter 3 from the table of contents and waits until chapter 4 is cached. It presses volume-down until the chapter changes, at most 10 times. Then it expects position chapter 4 and seek bar progress 4, and expects a click on next_chapter to reach chapter 5. That click catches stale button state, not only a stale seek bar. In the existing pay-panel test, volume-down must return true and leave the page position exactly as it was, so I add assertArrayEquals.